The item-click listeners in the tourism search screen cast the result of `parent.getAdapter()` to `Adapter`, but the value already has that type. These casts are redundant. They clutter the code and draw lint/IDE warnings, so they should go without changing how clicks behave.

Both `onItemClick` handlers in TourismSearchActivity (the hot-city one and the scenery one) read the adapter with `(Adapter) parent.getAdapter()`. `AdapterView.getAdapter()` is already typed to the adapter's type parameter, which is at least an `Adapter`. So the outer cast does nothing at compile time or at runtime. I'm dropping only that outer cast. The casts on `getItem(position)` to `AreaEntity` and `SceneryEntity` stay, because `Adapter.getItem` returns `Object`, and the `AreaEntity` cast is what the comment about HotCityAdapter refers to. Wrong items there would still fail the same way.

This is part of the same redundant-cast cleanup going on elsewhere, for example `(View) findViewById`, `(BannerEntity)` on a typed list, and `(GlobalEyeEntity)` on a typed adapter child. Nothing else has to change here. There is no new behavior to test. Compiling cleanly, and a quick check that tapping a hot city and a scenery item still opens CityTourismActivity and StarRankTourismActivity, are enough.